The block animations (koi, paipan, stars-in-sky) are each built around a single animation item. They should instead hang off a shared group that owns the player and inflates all the overlay views into one parent. Then several overlays can share one player and layout pass. Queued koi animations must still play one at a time, with the view hidden once they finish.

KoiBlockAnimation's constructor takes an AnimationItem and passes it to the BaseAnimationItem constructor, and it keeps its own isPlaying flag and a LinkedList queue of URLs. The sibling classes PaiPanBlockAnimation and StarsInSkyAnimation follow the same pattern. I want these items to register with an AnimationItemGroup instead. The group holds the SVGAAnimationPlayer via setPlayer and inflates every member's views with inflateItems(inflater, parent). So each constructor changes its parameter type to AnimationItemGroup and its import accordingly, and the body stays a plain super call. BaseAnimationItem's constructor probably needs the same retyping, and any other place that builds these items will need a look.

The test should build a group and construct KoiBlockAnimation before setting the player and inflating. That ordering checks that registration happens at construction. The test then plays two URLs back to back and asserts that R.id.animation_view is visible and animating. After idling the main looper for 1000 ms it should still be animating, because the second queued item is now running. After another 1000 ms it should stop.